The HUD's quick-tags panel does not follow the trade's life cycle. When a trade opens or closes, the panel on the HUD keeps its old contents. It should show the open trade's tags when a position opens and hide when it closes. The quick-tags test builds its own panel, so it cannot see this gap. It should drive the real HUD panel instead.

Today QuickTags.panel hands the HUD a fresh QuickTagsPanel and keeps no reference to it. Nothing can tell that panel a trade has opened or closed, so it goes stale. The test hides this. It builds a separate QuickTagsPanel on the controller and clicks "Focused" there, which only proves the controller works, not the HUD. I'll have QuickTags keep the panel it creates and add a refresh that goes through SwingUtilities.invokeLater, because LiveTracker calls it from the host's event thread. LiveTracker then calls it when a trade opens, and probably on close too, guarded by a null check on pipper.quickTags.

In the test, I'll search the displayable windows for the HUD's QuickTagsPanel. I'll assert that it is visible after the fill, and then click its toggle. Since the refresh is posted with invokeLater, the test must wait for queued Swing work to finish before it looks. An empty invokeAndWait in start() flushes the HUD build, and the invokeAndWait around the lookup runs behind the posted refresh. The test should pin down that the panel is visible once a trade is open, and that a click on it lands in the open trade's row.